The generated Jce struct classes compare their fields in equals() through a helper named JceUtil.a. The name says nothing, so every equals() method, including VideoPlayRecord's, is hard to read and review. I want these comparisons to go through a helper with a meaningful name, and comparison results must not change. That keeps the struct code readable and the name consistent across the package.

Today VideoPlayRecord.equals casts the argument and chains eleven JceUtil.a calls with &&, one per field: sAccount, iId, sName, sPreviewPicUrl, iDuration, vLabel, iPlayProgress, iQquality, lPlayTime, ePlayHistory and stEpisodeInfo. I am renaming the helper to JceUtil.equals across the struct classes. Here that means only swapping the method name in each call. I keep the same arguments, the same order and the same short-circuit chain. Some sibling structs such as VideoInfo, VRVideo and GameDetail cast arguments to (Object) to select an overload. With a properly overloaded equals the casts are unnecessary, so I drop them there. Those files' comments that name JceUtil.a also need to say JceUtil.equals.

The risk is overload resolution. The primitive fields (ints, the long lPlayTime, and probably the enum-like ePlayHistory) must land on matching primitive overloads of JceUtil.equals. The Strings, vLabel and stEpisodeInfo must land on the Object overload, and that overload must handle nulls the way the old one did. I still need to confirm that JceUtil provides those overloads with identical semantics. I also need to find any remaining callers of the old name in files I haven't touched. A test should check that two records with identical fields are equal. It should check that a difference in any single field, including a null versus non-null string, makes them unequal. And it should check that equals on each changed struct still returns the same results for the same inputs.